When a playlist finishes expanding, the audio service still holds the old source list and keeps playing from it until the screen hands over the expanded list. The service should switch to the expanded list itself. Also, a cancelled expansion should not be reported as an error.

Right now the manager calls AudioService.onPlaylistExpanded with the source playlist. The service only records replacedPlaylistId when the source matches what it holds. The new list reaches the service only if the screen later calls setPlaylist. That leaves a gap, and if the screen never calls it, the service keeps playing the stale list. I'll pass the expanded result instead, and have onPlaylistExpanded call setPlaylist on the service handler when the id matches. That way the playing track carries over without relying on the screen. It works because the expanded list shares the source's id for isSamePlaylist. The same fix is needed in the other playlist manager variants.

Separately, the final else branch sets ERROR_EXPANDING and broadcasts an error whenever result is null. A null result probably also follows a cancel, so I'll skip that branch when status is CANCELLED_EXPANDING. Tests should check that the service's getPlaylist returns the very same expanded instance after expansion, and that playback continues on it.